The custom-tabs launcher, and several screens and adapters that work alongside it, are full of bare magic numbers and string literals: a raw 30 for the API level, the literal view action, the literal custom-tabs service action, 1 as a color scheme, -2 for item positions, and a packed integer for system UI flags. Nobody can tell what these mean without looking them up, and typos go unnoticed. Replace them with the named framework and library values they stand for, with no change in behaviour.

In the launcher, `isCustomTabsSupported` returns early when `Build.VERSION.SDK_INT >= 30`. It builds a probe intent with the string "android.intent.action.VIEW" and checks each resolved package against the string "android.support.customtabs.action.CustomTabsService". The caller sets `colorScheme = 1` when bit 3 of the mask is set. Each of these matches a published constant: `Build.VERSION_CODES.R`, `Intent.ACTION_VIEW`, `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` and `CustomTabsIntent.COLOR_SCHEME_LIGHT`. Using them keeps the values the same and lets the compiler catch mistakes. The only new import I need is `CustomTabsService`.

I am using the library constants rather than local ones, because a local constant would still hide where the value comes from. The same cleanup applies to the other callers that pass 1 as the color scheme. In the Kotlin fragment and activity they become `CustomTabsIntent.COLOR_SCHEME_LIGHT`, with the import added. The pager adapters return `POSITION_NONE` in place of -2. The mask adapter's constructor passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in place of 1. `Html.fromHtml` gets `FROM_HTML_MODE_COMPACT` in place of 63. The 4871 passed to setSystemUiVisibility becomes an OR of the low-profile, hide-navigation, fullscreen, layout-stable, layout-hide-navigation and immersive-sticky flags. I want to confirm that OR adds up to exactly 4871 before I commit to it.

The risk here is a constant whose value differs from the literal it replaces, so each one needs checking against the documentation. A test can pin the values: `COLOR_SCHEME_LIGHT` is 1, `POSITION_NONE` is -2, `FROM_HTML_MODE_COMPACT` is 63, and the combined flags equal 4871. The service action should equal the old string. No behaviour should change.